The equals methods in our model and value classes, ChequeQrData among them, call ComposeHelpers.safeEquals for null-tolerant field comparison. That pulls a UI-layer helper into plain data classes. Equality should rest on the standard library instead, and its behaviour, including two nulls counting as equal, should stay exactly as it is.

ChequeQrData.equals compares nationalCode, serialNumber and sayadiId with ComposeHelpers.safeEquals. It returns false as soon as any pair differs and true otherwise. Judging by how it is used and by the comments elsewhere, safeEquals is a null-tolerant equals, so two nulls match. java.util.Objects.equals has that contract already, so I'll swap each call for it and add the Objects import. I'd rather do that than keep a project-wide helper or write out the null checks by hand in every class. The same pattern shows up in many other classes, such as ChequeListItem, DateItem, IndexedValue and BankSmsQuery, so they all get the same treatment.

I should confirm that safeEquals really is plain null-safe equality with nothing extra. After that, I'll check whether any code still references ComposeHelpers before I remove it. A test should show that ChequeQrData instances with matching fields, including null ones, are equal, and that a difference in any one field makes them unequal.